The home v3 model classes import Gson's JsonObject under the alias k_2. It is unclear what that name means, so fields like themeConfig are hard to read and maintain. These models should refer to JsonObject by its real name, with no change to JSON mapping or behaviour.

HomeV3PageData imports com.google.gson.JsonObject as k_2 and declares themeConfig as k_2?. HomeV3Column uses the same alias for sourceConfig and tracking. The alias is only a local rename of the import. It changes no type or serialization, but the name is unclear, and anyone reading the model has to trace it back to the import line. I want to drop the alias and use JsonObject directly. Each field keeps its annotation key and its null default, so Gson mapping stays exactly as it is.

I'm leaving the SerializedName alias FieldKeyAnnotation alone, because it still reads meaningfully. The same k_2 alias probably appears in other home v3 files too, so I'll search the package and clean those up the same way. No callers should break: a Kotlin import alias only applies inside its own file, so other code already sees the field as JsonObject. Compiling is enough to confirm the change. An existing parse test, if one exists, should still read themeConfig as a JsonObject.